The coroutine cancel handler still works against the app's own request builder and call registry, while the rest of the networking is moving to the shared androidktx okhttp library. It should use that library's request wrapper and request cache, so that a cancelled coroutine keeps un-tracking and cancelling its OkHttp call.

Today CancelRequestHandler takes a RequestBuilder and, when its CompletableDeferred finishes by cancellation, removes request.tag from CallManager.callMap and cancels the OkHttp Call. Normal completion is ignored. The sibling handlers and loaders in this package are switching to RequestWrapper and OkWrapper from the shared library, and the loader registers calls in OkWrapper.requestCache under action.tag(). If this handler kept removing from the old map, a cancelled call would stay in the new cache. That leaves a stale entry under the tag.

I'll keep the class shape as it is, still a Lambda implementing Function1, and change only the request type and the removal, which becomes OkWrapper.requestCache.remove(request.tag()). The tag is now a method call, not a property. Whatever constructs this handler has to pass a RequestWrapper, and those call sites probably need a look. A test should cancel the deferred and check two things: the tag is gone from requestCache and the call is cancelled. It should also check that normal completion leaves both untouched.